The Filters plugin and many other classes in the viewer reach global application state, such as the main panel, the data cache, the preset manager, the main frame and option toggles, through static fields on MainApplication. That ties plugins, listeners and GUI helpers to the application entry class, which makes them hard to load, test or reuse without bootstrapping the whole application. The shared state should live in a separate holder that these classes depend on instead. Filters should behave exactly as before: it resets cells and applies filters to the same frames and images.

Today Filters.execute looks up the grid, the controller's items and the active image set through MainApplication.mainPanel. It does this in several branches: the initial reset of every ImagePanel2 in the CineGridPanel, the kind-bit-2 iteration over DicomData, the kind-bit-4 walk over the grid's ContentItem, and the 0x10 branch that collects FrameImage vectors. None of that logic needs anything from MainApplication beyond the static mainPanel reference. The dependency on the entry class is incidental.

The plan is to use a dedicated static holder, Config, with the same fields that callers use now, and to repoint every reference to it. Filters then imports Config instead of MainApplication. Each access becomes Config.mainPanel, with no other change to the call chains or the branch conditions. I prefer a mechanical rename over passing the panel into execute, because the Plugin interface only receives XmlSetting. Changing that signature would ripple through every plugin. Injecting dependencies would be cleaner, but it is a much larger change than this one.

This is a cross-cutting move. MeasurementListener, SetLayoutHp, ImageSelection, WLPresetItemLoader, DicomPrint and probably many more need the same swap, covering mainPanel, dataCache, presetManager, mainFrame and optionToggled. MainApplication itself must assign these fields on Config during startup, or the plugins will see null. I still need to check where the fields get initialised, and that no caller reads them before that point. Any leftover MainApplication references elsewhere would compile only if the old fields remain, so I'll search the whole tree. A test should confirm that after startup Config.mainPanel is non-null and is the same panel the application builds. It should also confirm that Filters run with each kind bit touches the same cells as before.